Several adapter and pager overrides in HoneyMoonIndexActivity still use placeholder parameter names like arg0, arg1 and arg3. These names hide what each argument means, which makes the callbacks harder to read and maintain. The parameters should carry the meaningful names used by the Android framework, with no change in behaviour.

In HoneyMoonIndexActivity, the grid's onItemClick takes (arg0, arg1, position, arg3). The adapter's getItem and getItemId take arg0 even though arg0 is a position. The body of onItemClick already reads `position` to look up `models.get(position).getId()`. It never touches the other three arguments, so renaming them to parent, view and id is safe. getItem still returns null and getItemId still returns 0, so renaming their argument to position changes nothing. Only parameter names change, and no call sites or signatures are affected.

The same naming debt shows up in sibling classes, and they should get the same treatment so the codebase reads consistently. That means isViewFromObject(view, object) in the pager adapters, getView's parent in the works-detail list, and getItem(position) in the style fragment adapter, where every arg0 use inside the ternary must be updated too. No test is needed beyond confirming the code compiles and grid taps still open details only for models with a non-empty id.